Our Robolectric screen tests each set up the app state by hand. StartTest clears SharedPreferencesUtil's static preferences through reflection, while others repeat TestServer.base, initSupport and the privacy flag. The steps differ between tests and can drift apart. Every test should start from the same clean install or launched state.

StartTest calls TestServer.base() and then a private freshInstall() that uses reflection to null SharedPreferencesUtil's static sharedPreferences field. That field outlives a test's Application. tearDown repeats freshInstall() so no preferences leak into the next test. The other screen tests (VipCenter, AppSettings, MainActivityTrialVip, AiJobs) each repeat TestServer.base(), AiApplication.get().initSupport() and putting app_privacy_read. None of them clears the stale static preferences. I want one shared helper that owns this: Screens.install() for a fresh install and Screens.start() for a launch with privacy already accepted. That way the reflection lives in one place and every test gets the reset. I won't keep a private copy in each class, because that is exactly how the setups drifted apart.

StartTest's setUp and tearDown should both call Screens.install(). The Field import goes away. The other tests' setUp methods switch to Screens.start() and now declare throws Exception. In AiJobs, start must still run before anything loads UrlUtil, so the port assertion holds. MainActivityTrialVip still sets "first" afterward.